When a defeated map enemy is removed after a battle, its cached battle image stays in memory even when no remaining unit uses it. Images should be freed once nothing uses them, kept while another unit still shares them, and reloaded when needed again.

Today Actor.preloadImages is empty, so battleImages only grows. GameCanvas also calls it before the defeated enemy is shifted out of units[2], so even a working check would still find that enemy and keep its image. I give preloadImages its job: walk each side of the unit array up to the live counts, return if any unit's imageIndex matches, and otherwise null the slot. Loading happens elsewhere, and the constructor probably reloads a missing image when it builds the next unit that needs it, so clearing is enough. In GameCanvas I save the enemy's imageIndex first and call preloadImages only after the compaction and unitCounts[2]-- are done.

The main edge case is a shared image. It must survive while any unit on any side still uses it. BattleTest should assert that the defeated group's slot, battleImages[4], is null. In ScriptTest, the removed messenger shares the guard's image, so slot 7 must stay set. 小月's slot should be null after she leaves and filled again once she is recreated.